The report screen's fragment is written against single-letter members: tab callbacks named a, b and c on TabLayout.d, a tab's view read through a field h, the pager moved with d(1,false), the adapter built from S() and a cast of B0() to g0, and pages supplied through E and j. It also reaches into the tab layout's internal listener list E. This makes the code hard to read and tightly bound to internals. I want it to use the public TabLayout, ViewPager2, FragmentStateAdapter and Fragment API names, with the same behaviour, matching the other screens being moved the same way.

Right now the fragment builds a tab listener from TabLayout.d with three methods named a, b and c. It scales tab.h to 1.1 on b, resets it to 1.0 on c, calls s_2.D on both, and does nothing on a. It registers the listener by checking and adding to tabLayout.E directly. When isAward is set it calls viewPager.d(1,false). The nested ReportPagerAdapter passes fragment.S() and the result of casting fragment.B0() to g0 and calling d() to its super constructor. It overrides E to return a ReportDetailFragment at DEFAULT_VALUE and otherwise an AwardsFragment given an empty Bundle through A1. It overrides j to return 2. None of these names says what it does, and it is unclear what g0 is beyond what the cast needs.

I map each one onto the public API by its role. a, b and c are onTabReselected, onTabSelected and onTabUnselected, in that order, and the parameter type becomes TabLayout.Tab. h is the tab's view, so it becomes tab.view. d(int, boolean) on the pager is setCurrentItem. On the adapter, E becomes createFragment and j becomes getItemCount. S() is the child fragment manager, and the B0()/d() pair becomes getViewLifecycleOwner().getLifecycle(). A1 becomes setArguments. With that, the g0 import is no longer used and goes away. The m.y.s_2 import stays, since s_2.D is still called.

For registration I use addOnTabSelectedListener instead of touching the list E. As far as I know that method already skips a listener that is present, so the existing comment about never registering twice still holds. That is worth confirming, though it hardly matters here: the listener is a fresh instance each time onCreateView runs. The scale values, the s_2.D arguments, the position checks and the item count of 2 stay as they are. Some comments still refer to E and j by their old names and probably want a look afterwards. The sleep, VIP and favor screens get the same renames, so the naming stays consistent across them.

A test should pin down the visible behaviour. Selecting a tab scales its view to 1.1 and the previously selected tab returns to 1.0. When isAward is true, the pager opens on page 1. The adapter reports two items, with a ReportDetailFragment at DEFAULT_VALUE and an AwardsFragment with a non-null arguments bundle at the other position.